When the Facebook sign-up screen reaches its Cancel or Done state, the navigation runs straight inside the composable body. Any recomposition can trigger it again, which can pop extra screens or push the profile step twice. Each status should navigate exactly once.

Right now the `when` over `SignUpWithFacebookScreenState.Status` in `SignUpWithFacebookScreen` calls `navigator.pop()` for Cancel. For Done it calls `navigator.pop()` and then `navigator.push(CompleteSignUpWithFacebookScreen(...))`. Both happen directly during composition. Composition can run any number of times and should have no side effects, so a recomposition with the same status (for example a state update, or the screen recomposing while the transition animates) repeats the navigation. That could pop past the previous screen or stack duplicate profile screens.

I'll move both branches into `LaunchedEffect` keyed on `status`. The navigation then runs once per distinct status value and reruns only if the status changes. Keying on `status` rather than `Unit` keeps a new Done with a different user working. The pop-then-push order stays the same, so going back from the profile step still skips the Facebook screen. A test should recompose with an unchanged Cancel or Done status and check that the back stack changes only once.